Several Robolectric test classes built on AppHarness each carry their own copies of the same helpers. These are reading a TextView's text by id, clicking and waiting for a toast with an expected text, and marking external storage as mounted before each test. A new account test (login, register, password reset) needs the toast helper too. The copies should live in one shared place, so that every screen test uses the same behaviour and new tests don't have to copy it again.

RentalTest, VerifyTest and DepositTest each define a private `text(Activity, int)` helper, and RentalTest also has a `text(View, int)` overload for list rows. RentalTest and DepositTest each keep an identical `clickForToast`. That helper records `ShadowToast.shownToastCount()`, clicks, waits until the count rises, and then asserts the latest toast text. RentalTest and VerifyTest both have a `@Before storageMounted` that sets the external storage state to `MEDIA_MOUNTED`, because the screens save camera photos there. The account test I'm about to write needs `clickForToast` as well, which would make a third copy. So I'm moving all of these into AppHarness as protected static helpers, plus a `@Before` instance method there.

Moving the storage setup into the base class means every subclass now runs it, including DepositTest and the new AccountTest. That should do no harm, because it only sets a shadow state. JUnit runs a superclass `@Before` before the subclass's own ones, so AccountTest's `serverKey` runs after storage is mounted. I have to delete the subclasses' copies, not keep them next to the base versions. A private static with the same signature as an inherited protected static would not compile, because it would hide the base one with weaker access. A subclass `storageMounted` with the same name would override the base one, and JUnit would then run it only once. I also need to drop the imports that are no longer used. The test that matters is that the existing rental, verify and deposit suites still pass unchanged with the shared helpers.